The delete flow on the downloads screen is hard to follow. The click listener that opens the "downloaded item" dialog keeps its state in fields named `this$0`, `$b`, `$download` and `$it`. It copies them into same-named locals and uses names like `textView2`, `button2` and `inflate` for the dialog's views. One comment talks about `a()` while the code calls `create()`. The surrounding Kotlin code has similar noise: import aliases, redundant casts and vague names. I want this code to read plainly so the known quirks around the dialog can be reviewed and fixed. Behaviour must not change.

Right now `DownloadDeleteListener` is constructed with the adapter, the row binding and two `Download` objects, and stores them in fields with unclear names: `this$0`, `$b`, `$download`, `$it`. `onClick` first copies every field into a local with the same odd name. It then does the real work:
- It reads the title and size from the first download.
- It builds two `Function0` callbacks that pass the second download to the adapter's `onDeleteClick` and `onFeedBackClick`.
- It inflates `dialog_downloaded` with the `secondButton` view's context, sets it as the builder's view and creates the dialog.
- It null-checks each view lookup before filling in text or attaching `SuggestionClickListener` and `RemoveClickListener`.

The logic is not the problem. The names make it very hard to see which download feeds the text and which feeds the actions. The comments already describe those quirks, but the code doesn't make them visible.

I'll rename the fields to `adapter`, `binding`, `download` and `target`, in the same constructor order, so every caller keeps working unchanged. I'll drop the local copies in `onClick` and use the fields directly, which the lambdas can read through `this` whether or not the fields are final. I'll also rename the click parameter to `view`, the inflated layout to `dialogView`, and the views to `titleView`, `sizeView`, `suggestionButton` and `removeButton`.

`orderThis` is misleading because it calls the feedback callback, so it becomes `sendFeedback`. The comment about `a()` gets corrected to refer to `create()`, since that is the method actually called.

The `(TextView)` and `(Button)` casts on `findViewById` are probably redundant now that the method is generic. I'll drop them and check that the project's minimum API agrees.

I am deliberately not changing behaviour here:
- The dialog is still built fresh on each click.
- Text still comes from `download`, and the actions still use `target`.
- Every view lookup stays null-guarded.

Mixing behaviour fixes into a rename would make both harder to review. With clear names, any follow-up fix to the dialog will be a small, obvious change. The null checks stay because they keep a layout variant without one of the IDs from crashing.

The related Kotlin code gets the same treatment. In `DownloadsAdapter`, the import aliases `RowDownloadedBinding` and `setVisible` hide the real names `DownloadItemBinding` and `visibilityGone`. The name `setVisible` is especially misleading because it suggests the opposite of `visibilityGone`. I'll use the real names directly.

In `bindItem`, `item as Download?` and the cast of `holder.binding` look redundant given the generic parameters, so I'll remove them.

In `DownloadedRepoImpl`, the casts on `dao.all`, `dao.completed` and `dao.findByAupFile` should be unnecessary if the DAO already returns `List<Download>`. I still need to confirm the DAO's declared return types. `DownloadedFragment`'s `it as Download` goes away on the same reasoning about the adapter's item type.

In `FailAction`, I'll drop the stray parentheses. In `SaveAction`, the list becomes `downloads` and `defaultInstance` becomes `bookCache`. That last one is a constructor parameter, so I'll check every construction site and any DI wiring that might use named arguments.

Edge cases are about not breaking the compile-time view of types. The `binding !is DownloadItemBinding` guard in the payload path keeps its meaning after the alias goes. The null-payload early return in the progress block stays as it is.

For tests, I want the existing behaviour locked down around the rename:
- Clicking the second button opens one dialog showing the title and size of the listener's `download`.
- The remove and suggestion buttons call `onDeleteClick` and `onFeedBackClick` with the listener's `target`, and close the dialog.
- A progress payload makes the container visible and sets the progress to the truncated integer value.
- `SaveAction` still marks the first matching download completed and deletes the sample file.